The collected-question catalog chapter row compares item types against bare numbers: 0 for its own view type, 2 for the row above, and 1 for the row below. Nobody can tell what those numbers mean without checking other providers. The view types should be named so the divider rules read clearly and match the node model. Behaviour must not change.

Today `CollectedQuestionChapterProvider` returns 0 as its `itemViewType`. It shows the top divider only when the previous row's `itemType` is 2, and hides the bottom divider when the next row's `itemType` is 1. `CatalogNode.isLeaf` already names one of these values in its comment: 1 is `TYPE_SECTION`. I'll use the named constants from `CatalogNode` here: chapter for 0, root section for 2, section for 1. A constant local to this provider would just add a second copy of the same numbers. The numbers themselves have to stay the same, because the adapter matches providers to nodes by item type. The inline comments that still say "type 2" and "type 1" are probably worth rewording to the names.

The same cleanup belongs in the Java `ChapterProvider`, `SectionProvider` and `RootSectionProvider`, and in the collected section and root-section providers, so every provider in this catalog uses one vocabulary. There is a separate set of Kotlin `ChapterProvider`/`SectionProvider` classes that use `ITEM_TYPE_CHAPTER` = 1 and `ITEM_TYPE_SECTION` = 2. That is a different numbering, so I need to check which `CatalogNode` each one imports and not mix them up. A test should pin down that chapter, section and root-section nodes still map to 0, 1 and 2. It should also check that the divider visibility for a chapter stays the same: after a root section, before a section, and as the last row.